When the browser loads a page, the stream it reads from stays open after the text is shown. Every URL entered leaks a connection or file handle until garbage collection. The page source should be closed once it has been read, whether the read succeeds or fails.

In Browser, the handler builds a URL from the typed string and wraps url.openStream() in an InputStreamReader and a BufferedReader. It reads lines and appends each with "\n", because readLine drops terminators. Then it calls ta.setText. Nothing ever closes the reader. For a file: URL this leaves a descriptor open. If readLine throws, the IOException catch shows the error text and the stream is still left open. I'll put the BufferedReader in a try-with-resources around the read loop. That closes it on both paths. It is also simpler than an explicit finally with a null check. Closing the BufferedReader closes the wrapped stream too. setText can stay after that block, since the whole text has been read by then.

The test in BrowserTest writes a temp file containing "a\r\nb" and enters its file URI. It checks that the text area shows "a\nb\n", which also pins the CRLF handling and the trailing newline on the last line. It then walks /proc/self/fd and asserts that no descriptor's canonical path equals the temp file's. That check probably only works on Linux.